Chart export to OOXML writes trend line names and data label separators as raw text. When a name or separator holds characters such as ampersands or angle brackets, the chart part ends up as malformed XML. In the per-point data label case, the series-wide block is currently closed with a delete flag, which can make consumers drop all the labels instead of showing only the listed points. The series-wide branch also emits its elements in an order that does not match the schema. Exported charts should be well-formed and valid, and should show exactly the labels the user set.

Right now the trend line name goes straight into the c:name element, and the separator goes into c:separator in two places: the per-point c:dLbl loop and the series-wide else branch. The series text elsewhere already goes through StringUtil.normalizeData, so these are plain gaps. I'll wrap all three in normalizeData rather than adding a new escaping helper. That keeps one escaping path, and the trend line name and separator get the same handling as the series text.

In the per-point branch, ChartDataUtil.hasLabel is false for point -1. Each labelled point then gets its own c:dLbl, and the outer c:dLbls ends with leader lines and then c:delete val="1". The existing comment says this keeps labels to the listed points. But delete on the dLbls group can be read as removing the labels for the whole series, which would hide the per-point ones too. The intent is really "no series-wide labels", so I'll end the group with explicit showLegendKey, showVal, showCatName, showSerName, showPercent and showBubbleSize, all set to 0, and drop the delete flag. As I understand the CT_DLbls sequence, the show flags come after the dLbl children and before leader lines, so I'll place them ahead of writeLeaderLinesData. I'd like to check that against the schema.

In the else branch, leader lines are written before c:separator. In the schema the separator belongs with the group's show flags and comes before showLeaderLines, so I'll swap the two. I'll also update the comment there and the one near hasLabel, since both describe the old behaviour.

Edge cases: a null separator. normalizeData probably gets the same input the concatenation did, but I should check it doesn't throw on null. The old code would have printed "null" there. Names with no special characters must come out unchanged. Tests should export a chart whose trend line name and separator contain "&" and "<". The tests should then parse the chart part as XML and check the escaped text. They should also check that a series with labels on some points only has no c:delete in its dLbls, has all six show flags at 0 before the leader lines, and that the separator comes before the leader lines in the series-wide case.